Several bookkeeping faults in the shared actor base class make actors behave oddly. The hero's vertical step on diagonal input is sized from the horizontal input, not the vertical one, and in one movement branch it is applied even while the hero is airborne. When a move is refused at the edge of the allowed range in game mode 1, the actor's map cell is left in its vacated state. Expired effects are not dropped correctly, and expired damage popups and floating texts cause the entry after them to be skipped for that frame. All of these should be fixed.

In the hero's movement code, both branches that handle dirY scale move by speed * dirX over the length of the (dirX, dirY) vector. That is the horizontal component, so the vertical step is wrong whenever the input is not a perfect diagonal. It is zero when dirX is zero. The fix is to use dirY as the numerator in both places. The second branch already requires !isInAir() before moving vertically, and the first does not. I am adding that guard so a jump cannot be shifted up or down by input, and both branches then agree.

In the position check, the game-mode-1 test against Hero.sequenceIndex and Hero.comboCount2 returns false straight away. Probably the actor's old cell has already been cleared by then. Other exits write it back with CGame.map.setCell((byte) 1, oldPosX, oldPosY, (byte) tileValue), and this exit does not, so the actor leaves no mark in the map. I am restoring the cell here before returning false, the same way. The other return paths still need a look to confirm they already restore it.

The effect loop reads each entry as a number and looks up CGame.effectStates. When the state is 100, it calls removeElement(String.valueOf(idx)). That removes whichever entry equals the index as text, not the entry at idx, so the wrong effect can go or nothing at all. removeElementAt(idx) is what is meant. It is worth checking whether the loop then skips the next entry. The popup and floating-text loops probably take the entry at i out and put it back only while its age is under 30. When an entry expires, nothing is put back and i still advances, so the next entry is skipped. Stepping i back on that path fixes it. Tests should cover pure vertical hero movement, a refused move keeping the cell, and two expired popups in a row both being dropped in one pass.